The action dispatcher cannot be passed directly to RxJava operators, to the color list picker, or to item-click hooks. It declares local callback interfaces that don't match those APIs, and it reads the Retrofit download response through members with unclear names instead of the standard success check and body accessor. The avatar download path should use the normal response API, and logging and store-page opening should go through the same helpers the sibling dispatchers use.

Today ActionDispatcher picks a branch from `type` and casts `target` to match. Its interface list includes DialogActions.ClickListener, ThrowingFunction and ResponseMapper. None of these is the type that RxJava's `map`, ColorListPickerView or the item-click APIs expect, so callers cannot hand the dispatcher to them. In the avatar branch, an empty `headImgUrl` is logged through AppLog. A non-empty one runs a blocking `ApiClient.api.download(headImgUrl).execute()` and then checks `response.ͱ()` and reads `response.ͱ`. Those names are unclear, and they hide the fact that this is a Retrofit `Response`. I switch to `isSuccessful()` and `body()` and import `retrofit2.Response` explicitly.

I replace the interfaces with io.reactivex.rxjava3.functions.Function, ColorListPickerView.Listener and ItemClickListener, and keep ResultCallback, ActionListener and CommAlertDialog.ClickListener. SwitchCallback and CallbackDispatcher are getting the same treatment, so the dispatchers stay consistent. I still need to check that each override's signature matches the new interfaces, in particular Function's `apply` and its checked exception. Logging moves from AppLog to LogUtils, and the store-page open moves from IntentUtils.openUri to BrowserLauncher.open, matching the other dispatchers.

Edge cases stay as they are. The download still blocks and must run off the main thread, with IOException going to the caller. A null body is still skipped, and the cache still falls back from external to internal storage. Tests should cover three things. An empty URL only logs. A successful response with a body writes the file. A failed or empty response writes nothing. Type 2 should open the market URI built from the package name and dismiss the dialog.